The task list screen cannot be built or run against the real AndroidX libraries. Its lifecycle overrides and library calls use short, unclear names (x, y, H, A, K(), n(), M()) and project wrappers for view models, navigation, the request queue, the item animator and the shimmer drawable. The framework never calls those methods, so the list, the back handling, the loading shimmer and navigation to task details do not work. The fragment should hook into the standard Fragment lifecycle and use the stock AndroidX, Navigation, RecyclerView and Shimmer APIs, with the same screen behaviour as today.

Today this fragment overrides methods named x(Bundle), y(LayoutInflater, ViewGroup), H(View) and A(). By their bodies they mean onCreate, onCreateView, onViewCreated and a destroy-view hook, but the names are unclear and nothing in a real Fragment calls them. The back callback goes through K().j().a(...). The view model comes from ModelProvider, navigation from NavigationFinder.findController(M()), and requests go through RequestHelper.getQueue(K()). The shimmer is started by reaching into a ShimmerEffectDrawable's animator field. Adapter refreshes go through d() and a.c(size). As written, none of this lines up with the libraries the app depends on.

I map each piece onto its real counterpart. onCreate registers the B_2 callback through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). onCreateView takes the extra Bundle parameter, and onViewCreated does the same. ViewModelProvider(requireActivity()) replaces the custom provider. LinearLayoutManager gets requireContext() instead of the bare integer, and setOrientation(VERTICAL) replaces b1. DefaultItemAnimator replaces the custom animator. getResources().getColor replaces n().getColor. On the shimmer, startShimmer(), isShimmerStarted() and stopShimmer() replace the drawable poking and the b() call. On the adapter, notifyDataSetChanged() and notifyItemRangeRemoved(0, size) replace d() and a.c(size). Navigation.findNavController(requireView()) gives a real NavController. I could keep thin wrappers with corrected names, but they would only forward to the library and keep a second vocabulary alive, so I call the library directly.

The old A() override just set Q = true without calling super, which skips the framework's own teardown. I drop it entirely rather than porting it to onDestroyView, because this fragment saves no state there. The sibling HomeFragment does save state there, so it needs a real onDestroyView.

The helpers this file calls are renamed along with the libraries. The session check becomes isUserLogged() and the token lookup getStringPref("userToken"). The connectivity check becomes mainActivity.isConnected2(). The request queue becomes RequestQueueSingleton.getInstance(requireContext()).addToRequestQueue(...). Those signatures have to exist on BaseActivity's session object, MainActivity and the network package, and I still need to confirm each one. The sibling fragments (Home, Notification, TaskDetail) get the same treatment so the codebase is consistent, and anything else referencing the removed wrapper classes still needs a look.

There are edge cases to watch. When the user is logged out, onCreateView starts LoginActivity, finishes the activity and returns null. With a null view the framework should not call onViewCreated, so viewModel stays unset without being dereferenced; I should verify that. requireView() in the navigation branch assumes a view exists when a result arrives, which probably holds because results come from adapter clicks. The offline branch now stops the shimmer only if isShimmerStarted() is true. notifyDataSetChanged() runs twice in the restore path, as d() did before. I leave that alone because it only causes an extra redraw. The null checks on status and iframe remain as before.

A test should pin down the following behaviour. With an empty view model, the shimmer is visible and running, the list is invisible, and loading is triggered. With cached items, the adapter is filled and the list shows directly. When offline or logged out, the shimmer stops and hides, the list shows, and refreshing ends. A registered back callback reaches the dispatcher. Choosing an item with a URL navigates with a bundle whose "iframe" value combines DomainUrl, Url and the user token.